The home tab screen does not build: it looks up its view model owner, factory and view model through helper classes the project does not actually provide under those names. It should instead use the lookup, factory and retrieval helpers the project really ships, as the other navigation screens should too, so the home tab gets its HomeViewModel scoped to the current owner with no change in behaviour.

Today HomeTabScreen opens a composer group, fetches the ViewModelStoreOwner through LocalViewModelStoreOwner.a, throws an IllegalStateException if it is null, builds a factory with ViewModelFactories.forOwner, opens a second group and gets HomeViewModel through ViewModelKt.b before closing both groups with H(). The trouble is that those helper classes, and the ViewModelFactory type, are probably not what the project actually contains. The real helpers live in L1.a_2 and L1.b_2 for the owner and retrieval calls, A.p0_2.g for the factory, and g8.d_2 as the factory type. I will switch the imports and the three call sites to these and change nothing else.

I am not restructuring the lookup or adding a shared wrapper. The call order, the group keys -550968255 and 564614654, the paired H() calls, the null check with its message and the HomeScreen call with flag 8 stay as they are, since unbalanced groups break composition. AdScreen, JalvaRixScreen, SeekManagementScreen and ProductScreen need the same switch. A test should check that the screen compiles, gets a HomeViewModel scoped to the provided owner, and still fails with that message when no owner is provided.